The contacts tab has two crashes to fix. First, when the device is offline and the contact list was cached earlier but no group-member response was ever stored, opening the tab falls over instead of showing the list. Second, if the main screen is closed while the tab's first network requests are still pending, their answers still arrive later and are handled by a tab that is no longer attached. That handling fails and shows a "请求失败" toast after the screen is gone. Both cases should be handled quietly: the tab opens offline, and answers that arrive after closing are dropped.

When there are groups to look up and the network is down, the fragment falls back to the ACache entry "GroupMemberListCache". It casts that entry to GroupMemberListResultBean and immediately calls getResultObject().getGroupList() before settingData(). That entry is written only after obtainGroupMemberList has received a response. A user who has a cached contact list but whose group members never answered gets null back, and the dereference throws. The existing case with nothing cached at all already opens, so this is specifically the half-cached state.

The fix for that path is a null guard. When the cached bean is missing, I leave groupMemberList and the view as they are and skip settingData(), because there is nothing to merge. I will update the comment to say that before any member response there is nothing to show. I don't want to build empty placeholder data here, since that would look like "groups with no members" rather than "not loaded yet".

The second problem is lifecycle. obtainContacterList, obtainGroupMemberList and obtainNewContactRedPoint each subscribe to an observable with observeOn(AndroidSchedulers.mainThread()) and discard the Subscription. Nothing stops them when the fragment goes away. A response that is already queued for the main thread is then delivered into a destroyed fragment. The work done there fails, and the error action calls baseShowMessage, so the user sees a failure toast after leaving. The mGouLiaoZuesApi call for the red point has the same shape, so all three need the same treatment.

I could sprinkle isAdded() checks through every filter, map and action, but that is scattered and easy to miss in the next request someone adds. Instead I will keep one CompositeSubscription field, wrap each of the three subscribe chains in mSubscriptions.add(...), and call mSubscriptions.unsubscribe() in onDestroy next to the existing receiver unregistration. Unsubscribing before a queued main-thread delivery runs means the callbacks are never invoked. One detail matters here: unsubscribe() on a CompositeSubscription is terminal, and anything added afterwards is unsubscribed immediately. That is acceptable because the fragment is finished at that point. It is also the reason to use unsubscribe() rather than clear(), which would leave the composite reusable. I am choosing onDestroy over onDestroyView to stay consistent with where the receiver is already released. Whether any of these requests is started after the view is torn down but before onDestroy probably deserves a quick look.

Adding repeated requests to the composite does grow it over the fragment's life. Completed Retrofit observables are cheap, and the set is bounded by how often the tab reloads, so I accept that rather than removing subscriptions as they finish.

Tests should cover both cases. For the first, the existing offline test gets an extra step: put a contacter list into ACache under "GroupContactsCache", reopen the contacts tab, and assert that the list view is still shown. For the second, open the main screen and build a second MainActivity through a Robolectric ActivityController. Let the backend answer while those answers are still waiting on the main thread, record ShadowToast.shownToastCount(), then pause, stop and destroy that activity and idle the looper. The test asserts that no new toast appeared, which confirms the answers were dropped rather than handled by the detached tab.